Several views and fragments cast their root view back to a type it already has, such as a LinearLayout already typed as LinearLayout. These casts are redundant: they add noise, draw compiler and lint warnings, and hide what the generic types guarantee. They should be cleaned up without any change in behaviour.

TrainingPlanHeaderView extends BaseWidget<LinearLayout>. In its customized-badge branch it casts view to LinearLayout before calling findViewById. In isHeaderLaidOut it casts getView() to LinearLayout. Both casts are probably redundant. The generic parameter already types getView() as LinearLayout, and view is probably declared with that type as well; I still need to confirm that in BaseWidget. Even if view were a plain View, findViewById is defined on View, so the cast adds nothing to that call. I drop the casts and keep the local LinearLayout variable, since it assigns directly.

The same cleanup applies elsewhere: BmiScaleView, MethodDetailsView and WeightInputView, and fragments typed on CustomStickyScrollView, LinearLayout or RelativeLayout through AbstractFragment. A cast stays wherever it actually narrows a type, for example the result of findViewById to a TextView or to a LinearLayout. Nothing changes at runtime, so no new test is needed. A compile check and the existing header visibility and layout behaviour are enough.